The shared checkbox-row view holder names its second text line indexTxt, but in the checked layouts that field holds the artist text view (R.id.checked_artistTxt). The name misleads anyone reading the artist and album adapters. It should say what it holds, with row behaviour unchanged.

CpViewHolder keeps a checkBox, a titleTxt and a second TextView called indexTxt. Both checked adapters bind that field to R.id.checked_artistTxt. The album adapter sets it to the album's artist. The artists adapter hides it once with View.GONE at inflation, and the comment there says it stays hidden when the row is reused. Nothing in these rows shows an index, so the name is just wrong. The fix is a plain rename to artistTxt, matching the layout id, and not a second field or a comment explaining the mismatch.

The rename has to reach every user of the holder field, or the build breaks. That means CpViewHolder, the artists adapter's inflation and hide code, and the album adapter's inflation and setText. Any other user of CpViewHolder still needs a look. Nearby misnamed fields, such as rateTxt in RatingBarView, get the same treatment. No test is needed beyond compiling and confirming that artist rows still hide the second line and album rows still show the artist.